The main-thread handler code names kotlinx.coroutines' HandlerDispatcher and its asCoroutineDispatcher conversion directly wherever it builds or stores the wrapped main handler. The wrapper type should be chosen in one place, so it can change later without touching the companion's fields.

In MainHandler's companion, wrapResult is a Result<HandlerDispatcher?> built inside runCatching by calling createAsyncHandler(Looper.getMainLooper()).asCoroutineDispatcher(). wrapHandler repeats the HandlerDispatcher type and takes getOrNull(), so it stays null if building the handler throws. The concrete dispatcher type and the conversion call are therefore spread across two declarations. I am putting both behind a private file-level typealias plus a same-named factory function that calls asCoroutineDispatcher. The call site then reads like a constructor and only the alias and its factory name kotlinx's dispatcher.

I prefer this to a new wrapper class because a class would add an allocation and force its callers to change. The alias keeps the runtime type exactly HandlerDispatcher, so the rest of the companion and its callers should not notice. The runCatching fallback stays, so a failure still leaves wrapHandler null without breaking class initialisation. Because nothing changes in behaviour, the existing Robolectric tests that drive the app on the main looper should pass as they are.